The pre-sale ad image in the ORT read-status view is set through the image loader builder's old `url(...)` call. The builder's URL setter is now named `setUrl`, and this view needs to match so the project compiles. The ad image should still load as before.

Right now the view takes a `GlideImageLoader.GlideBuild` from `forContext(context)`. It passes either `preSaleImgUrl` or, when that is null or empty, the built-in `PRE_SALE_URL`. Then it sets `DiskCacheStrategy.ALL` and loads into the `RoundTagImageView`. The builder's URL method is now `setUrl`, and other callers such as `ORTReadHotView` and `PicBookCollectLayout` use that name. This view still calls `url(...)`, so it probably no longer compiles.

The fix is to rename the call to `setUrl` and keep the same fallback expression, so the behaviour does not change. I am not adding a wrapper or an alias on the builder, because the other call sites already use the new name. I still need to check the rest of this class for other calls to the renamed loader, router or repository APIs, such as `getCategories()` and `OrtRouter.getBookMenuUri`. A test should confirm that a null or empty `preSaleImgUrl` falls back to `PRE_SALE_URL`, and that a non-empty value is used as given.